The filter hook on the list adapters is called matchesFilter, yet returning true hides the item. Readers and subclass authors naturally expect a "match" to be shown, so the name invites inverted logic. The hook should be named for what it actually does.

In RecyclerListAdapter the filtering loop keeps an item when the filter is empty or when matchesFilter returns false. The comment above the hook already says that returning true hides the item. The name says the opposite, and overrides like CountryAdapter need extra comments to explain that true means neither name nor code contains the query. I could flip the semantics so true means "show", but then every override and both loops would need their conditions inverted, which is riskier than renaming. Renaming to isFilteredOut keeps every boolean expression and the empty-filter short-circuit exactly as they are.

The same hook exists in TypedBaseAdapter, so I rename it there too. CountryAdapter, SourceInfoAdapter and PrivateAdsAdapter get their overrides and super calls renamed. Other subclasses probably override it as well. @Override will flag any that still use the old name, but subclasses without that annotation would silently stop filtering, so I need to search for every use. A test should check that an item for which the hook returns true is hidden only while a non-empty filter is set.